In the card list, choosing Multi-Select, ticking a single card and then Mode › Clear Statistics › Statistics 1 should reset only that card. Today the reset reaches every card in the deck, so a user who wants to restart one troublesome card loses the study history of all the others. The selected cards should lose their statistics, unselected cards should keep their counts and status, and the deck's own kept statistics should still be cleared.

In Deck2, clearStats loops over the four sides and calls clear(side) for each. Judging by the symptom, that per-side clear resets the statistics of every card in the deck. The selection-aware clearing in the card list therefore gets overridden: once the deck-level call runs, unselected cards are wiped too. I could make clearStats aware of the selection, but the list probably already clears the chosen cards itself, so that would duplicate the work. That still needs a look. The narrower fix is to have clearStats touch only what the deck owns. For each side it sets info "Stats"+side to null and then sets dirty so the change is saved. A doc comment will record that the list handles the cards.

Any other caller that relied on clearStats wiping every card would change behaviour, so I need to check its uses. The test extends the existing Spanish deck scenario. It turns on Show Correct & Wrong Buttons in the Control settings and studies both cards with Correct. Then it multi-selects perro only and clears Statistics 1. After saveAll and loadCards it asserts that perro reads 0/0 with status 0 and pan keeps 1/1 with status 1. That pins down both halves: the selected card is reset and the other card is left alone.